When a round of the food game starts, the text panel briefly appears and is then closed on the first play frame. It should stay hidden for the whole round and show up only when the result is displayed, so the start of play looks clean.

Right now the reset/init path sets the background and over images and then calls textPanel.open(), only for updateItems() to call textPanel.close((FoodGameCanvas)game) on every play frame. The panel is therefore open for at least one frame before play actually starts, which causes the flicker. The open in init has no purpose, because the panel is reopened for the result anyway.

I'd rather drop the open call in init than add a guard around the close in updateItems. After that, the close during play is a harmless no-op, so it can stay. That way the panel stays closed during play even if something else happens to open it. I'll update its comment to say that. I still need to check that close() on a panel that is already closed really does nothing and doesn't, for example, fire a callback or repaint. A test should confirm the panel is closed right after init and through the first play frames, and that it still opens when the result is shown.